Memo text in the client memo list is fed through Html.fromHtml, so anything in a memo that looks like HTML (tags, entities, angle brackets) is interpreted or dropped instead of shown as typed. Line breaks are probably lost too. Memos should appear exactly as the user wrote them, with only the search keyword highlighted in the link colour.

Right now, in getView of ClientMemoAdapter, when a keyword is set I call content.replace(keyword, StringUtil.formatHtmlColor(keyword, R.color.link)) and pass the whole string to Html.fromHtml. The existing comment admits that tags inside the memo get parsed. With no keyword, the raw content goes to Html.fromHtml unchanged. So a memo containing "<b>" or "&amp;" renders as markup, and a "<" can swallow text. Html.fromHtml also treats plain newlines as whitespace, so multi-line memos probably collapse into one line. The cause is that user text and my own highlight markup are mixed before parsing.

Escaping the whole string first and then doing replace() on it fails, because the keyword itself may contain characters like "&" or "<" that change once escaped. Instead I walk the raw content with indexOf, keeping the case-sensitive match, escape each plain segment, and add a precomputed highlight built from the escaped keyword. The no-keyword branch escapes the whole memo too. A small escapeText helper uses TextUtils.htmlEncode, turns "\r\n" into "\n", then "\n" into "<br>". Because the search resumes after each match, overlapping matches are not double-wrapped. Tests should cover memos with tags and entities in both branches, a keyword containing "&", several matches, one at the start or end, and CRLF text.